The item definition class no longer builds against the rest of the client. It still points at the old renderer-table and map-region fields, which have been renamed elsewhere. Several callers (NPC type code, the scene picker, swaying entities, the script splitter, player actors) also read item data this class doesn't expose: name colour, per-option cursors, model height, two slot/value pairs, a transform id, a `getParam(id, default)` lookup and a render-FPS benchmark entry point. I want the class to compile and link with those callers, with sensible default behaviour, so the client builds again.

The class refers to things that have moved. The sprite-rendering setup passes `ObjectTypeTable.defaultTable` into `RendererFactory.create`. The model-preview routine checks `LongHashTable.sentinel.headKey * -1919698893 == -1`, returns 1 when no model is set, and otherwise loads the model from `LocationInfo.archive` with that same id. The startup code in `ScriptOps6` now reads the equivalent id as `LongHashTable.mapRegion.overlayScale` with the same multiplier and the same -1 check. So I'll point both uses here at `mapRegion.overlayScale` and keep the multiplier and the -1 "nothing configured" meaning. For the renderer argument I'll switch to `ObjectTypeTable.sharedQueue`, but I still need to confirm that its type matches what `create` expects.

The rest is about callers. Some call `getParam(paramId, default)` on items, but this class only has `getIntParam`. I could rename every call site, but `ObjectDefinition` is taking the same route with a thin `getParam` that delegates to `getIntParam`. Doing the same here keeps the two definition types consistent and avoids touching callers I don't fully own. The alias must add nothing of its own and return exactly what `getIntParam` returns, including the default.

The fields callers read become plain public fields: `hasNameColor`, `nameColor`, `primaryCursorOption`/`primaryCursor`, the secondary pair, `modelHeight`, the two slot/value pairs and `transformId`. Each one gets a short note on which caller reads it and, for some, with what multiplier. Until the item decoder fills them in, they stay at zero or false, and callers multiply them by constants. A zero therefore stays zero, which means no custom colour, no cursor override and no height offset. That is a safe default for rendering, but I should check that no caller treats 0 as a real slot or cursor id. `benchmarkRenderFps` reports -1, the same result as a renderer that cannot start, because nothing is measured yet. Any caller that picks a renderer from the score should then fall back rather than prefer hardware.

For tests, the main thing is that the project compiles. Beyond that, `getParam` and `getIntParam` should agree for a present key and for a missing key. `benchmarkRenderFps` should return -1. The model-preview routine should return 1 when the region id decodes to -1, and otherwise move on to the connection check.